When a recording is stopped, the oral-evaluation upload can send its end frame more than once, or send it before the last audio slices. It can also finish before audio that the recorder queues around the stop has been sent. The server should get every queued audio slice and then exactly one end frame, so the final part of the speech is scored and the session closes cleanly.

Two paths now produce an end frame. When the loop in run() takes the sentinel message, whose end is 1, it sends {"type": "end"} on mSocket. Separately, once socketEnd is set and the dequeued audioMessage is null, run() starts an AudioSliceOralEvaluationTask with no message, and getRequestMessage marks that request as the end. That second path does not wait for the sentinel. If the queue is briefly empty after the stop but the recorder has not yet queued its last slice and the sentinel, an end frame goes out early, and a second one follows later. The exit check, socketEnd && blockingQueue.isEmpty(), has the same race: the loop can leave while the final slice or the sentinel is still on its way, and that audio is lost.

The sentinel is queued after the recorder's last slice, so it is the one reliable marker of "all audio is in". I will drop the socketEnd branch that builds a task with no message, and I will exit only after the sentinel's end frame has been sent, or at once on isCancel. I will not try to patch the isEmpty check, because the queue can be empty and then fill again. The comments on the exit and on getRequestMessage need rewording to match. A test should stop recording while slices are still arriving. It should then check that all audio frames come before a single end frame, and that cancel still ends the loop without waiting.